The offline home tests leave several behaviours unpinned. Before any city is chosen, the home tab should show 贵阳 as the city. On a second start, the activity pictures cached from the last run should open their activity list even when the city's activity reply has not come, or never comes. Today a tap there may do nothing until the network answers. The shop detail header should show the per-capita spend ("人均：¥128") and the verified-shop mark. The tests should check all of this so that regressions in these screens are caught.

At present `openOfflineHome` does two jobs. It clicks `R.id.btn_home`, finds the `HomeFragment` among the support fragments, and then waits for the default city's banner, recommended shops, goods and activities before taking the dialog's offer to switch to 北京. The new check needs only the first half: reach the home fragment of a freshly opened `MainActivity` without waiting on any network content. So I want to split the lookup into its own static helper, `homeTab`. It returns the fragment, and `openOfflineHome` builds on it. The helper throws nothing, because it only clicks and scans fragments.

The first missing assertion is the default city. The comment already says the first load with no city chosen falls back to 贵阳, but nothing checks the label. I'll assert `R.id.tv_city` reads 贵阳 right after reaching the tab, before any waits. The other test classes now expect 花溪牛肉粉 on the home tab by default, which fits a 贵阳 default. The 北京 cases set the city explicitly.

The second need is the cached activities. After the existing flow has loaded activities once, a second `MainActivity` should make `R.id.img_one` tappable from what was cached. To show it doesn't depend on the reply, I'll set the stub's activities path to "none" first. That probably makes the server give no usable answer. Then I tap the image on the new tab at once, with no `waitFor`. The test should pin down that `ExerciseListActivity` starts with `activityId` 1. That id comes only from the cached data, not from a reply. This goes at the end of the existing test so the cache is filled by the earlier steps rather than by setup. The risky case is the city's reply arriving later and replacing the list with nothing. The tap happens first, so the test only guards the "before or without" case. It does not cover a later overwrite, and I may want a separate check for that.

For the shop detail header, the loop of expected texts gains "人均：¥128", placed after the shop name. I'll also assert `R.id.iv_shop_vify` is `View.VISIBLE` for this shop. I'm assuming the stub marks it as verified; that needs a look at the stub data. Both of these need the app to fill these views from the shop data, so the detail screen probably has to change alongside.

Elsewhere, the city tests now pass the shop name to wait for, because the default home shows a 贵阳 shop. The points market opener waits for 花溪牛肉粉 instead of 王府井烤鸭店. Any other helper that waits for a Beijing shop on a fresh start will need the same review.